The GUI job tests (connection, statement, metadata and others) each carry their own copy of the same setup: a JDBCMain on default settings, an H2 in-memory database per test, teardown that closes the connection and disposes every frame, and helpers to read the output pane, pick menu items, find windows and press buttons. The copies have drifted apart in small ways, so a fix in one test class does not reach the others. I want one shared setup and one set of helpers that every job test uses, with the same behaviour and the same test results.

Right now ConnectionJobsTest owns a static dbCount, the main and url fields, a @BeforeEach start that builds a JDBCMain from new JDBCConfig(null), and an @AfterEach close that closes the connection only if one exists and then disposes all frames. It also has private output, code, window, find, press, menu, connect and submit. JDBCMetaDataTest and StatementJobsTest repeat most of this, but differently. Their close methods do not check for a null connection. JDBCMetaDataTest's press is a recursive walk returning a boolean, its window casts to NFTransient, and its menu calls fail rather than throwing an AssertionError. StatementJobsTest never calls update with MAINCARD before it connects. These are the same user steps written three times.

I am moving all of it into an abstract base class, ToolFixture, that the job tests extend. The ConnectionJobsTest versions become the common ones, because they are the most complete: close handles a missing connection, and find covers both the "first of this type" case and the "button with this label" case. I am keeping the helpers package-private rather than protected or private so the subclasses in the same package can call them directly. I am also moving submit, because typing SQL into Load And Go or Native SQL and pressing Submit is a step other job tests can use too.

I am making find generic: it takes a Class<T>, returns T, and uses type.cast. The casts at the call sites then go away. The List and Checkbox lookups in ConnectionJobsTest lose their casts. The DBSelect loop no longer needs the double Container cast, which also lets it fit on one line. That relies on DBSelect being a Component and a Container, which it probably is, since the current code already treats it as one. press uses the typed find, so a null result still means a NullPointerException when no such button exists, the same as today.

In connect, I am dropping the extra output() call that followed the assert. assertNotNull evaluates its message argument eagerly, so output() has already cleared the pane by then, and the second call did nothing. The database name prefix becomes "tool", with a single static counter shared by every subclass. That still gives each test in the JVM its own in-memory database.

There are a few traps with JUnit lifecycle methods. A subclass method with the same signature as the base's start, close or connect would override it. In the case of the @BeforeEach and @AfterEach methods, that would silently stop the base method from running. That is why the @BeforeEach methods in JDBCMetaDataTest and StatementJobsTest, both currently called connect, get renamed to tables: they call the inherited connect() and then create their tables. JUnit runs a superclass @BeforeEach before a subclass one, so main and url already exist when tables runs. Once the subclasses stop defining them, each one must drop its own dbCount, main, close and helper copies, along with the imports that become unused (Button, Container, Menu, MenuBar, MenuItem, ActionEvent, AfterEach, and in some files Frame and BeforeEach). Call sites that expected window to return an NFTransient need an explicit cast now, as submit does.

The existing tests are the check here. Every test in the three classes and in the other job tests should pass unchanged against the shared fixture. I will pay particular attention to StatementJobsTest, which now leaves the splash card before connecting, and to the metadata tests, whose teardown now tolerates a missing connection.